The customer-service and user-centre test in MapJobTest does its own login. It taps the customer service button, checks that the login screen appears, and then types the phone number and SMS code by hand. That repeats what the shared test setup already provides and makes the test about login rather than about the menu entries. The test should start already logged in and check only that each entry opens its screen.

Right now theCustomerServiceMenuAndTheUserCentreEntriesOpenTheirScreens opens the map and taps iv_customer_service. It asserts that LoginActivity comes up, then generates a phone, types it into et_phone, taps btn_code and waits up to 10000 ms for server.lastSms. It then enters the code and waits for AccountManager.isLoggedIn() with MainActivity on top. Only after all that does it loop over the menu items. The base class already has logIn(phone), and other tests such as LogJobTest call it with a fresh newPhone(). I'll call logIn(newPhone()) before openMapAt and drop the manual sequence. That lets the test stop importing AccountManager and LoginActivity. Asserting the login redirect again here probably adds little, and if that behaviour needs coverage it belongs in a login-focused test. That is worth checking before I drop it.

One thing to confirm is that logIn leaves the app in a state where openMapAt still lands on MainActivity. It probably works, since logIn is done before opening the map. The loop over unlock_failed, find_bike_broken, report_issue_item and the rest stays unchanged. What the test should still pin down is that each entry opens its expected activity.